In TPlHZ_GB_2312, the static table of charset classes carries an unwieldy name that embeds a method name and a number. Give it a plain, readable name in line with the other charset classes being tidied. Behaviour, including the lookup by index, must stay exactly the same.

The class keeps a two-element static array of charset classes. Its static initializer fills slot 0 with TPlASCII and slot 1 with TPlGB_2312 before calling fpc_init_typed_consts_helper. getCharsetClass(Index) returns the entry at that index. The field name, getCharsetClass$$429$HZ_GB_2312Charsets, is hard to read and suggests a local of getCharsetClass rather than a class-level table. Neighbouring classes such as TPlISO_2022_CN are being renamed the same way, to names like ISO_2022_CNCharsets, so HZ_GB_2312Charsets fits.

This is only a rename. The field is package-private, so I need to check whether anything else in the package refers to the old name before I change it. Inside this class there are four places to update: the declaration, the read in getCharsetClass, and the two assignments in the static block. The array size, the element order and the initializer order stay as they are. A test should check that getCharsetClass(0) still gives TPlASCII and getCharsetClass(1) still gives TPlGB_2312.